The app-open ad manager still reads its intro-model configuration from the old global `GData` holder. That state now lives in the broadcast state store, so the enable flag the manager reads may not match what the rest of the app sees. The manager should read the app-open ad enable flag from the same store the rest of the app uses. The show rule stays as it is: an ad appears only when the flag is exactly "Y".

`AppOpenAdManager` reads `GData.instance.introModel?.appOpenAd?.enable` in three places. The load routine reads it only for logging and loads regardless. `showAdIfAvailable` logs it, then compares it against the literal "Y". Any other value, or a null intro model, skips the ad, and `onAdDismissed` still fires so the caller can move on. The problem is only where the value comes from. The intro model is now held by `BroadcastStateStore`, and this class should point there so it agrees with the rest of the app.

I swap the `appdata.GData` import for `app.radio.data.BroadcastStateStore`. All three reads go through `BroadcastStateStore.instance.introModel?.appOpenAd?.enable`, and the null-safe chain stays as it is. I could cache the value in a local and reuse it for the check. I keep the separate read in the condition instead, so the decision logic stays exactly as it is and this remains a pure source swap. I assume `BroadcastStateStore.instance` exposes `introModel` with the same shape, but I still need to confirm that. One log line still names `GData.instance` in its text. That is harmless, but it is now misleading, and I may leave it for a separate cleanup.

Other parts of the codebase are being renamed at the same time, such as `ApiHelper` to `ApiManager`. Nothing here depends on those renames. A test should set the store's intro model so the flag is "Y" and confirm the ad path proceeds. It should also cover a null intro model and a value other than "Y", and confirm each skips the ad and calls `onAdDismissed` exactly once.